The chart screen's activity is hard to read and maintain because of careless naming and leftover noise. The view binding field is misspelled, the list of date labels has a meaningless name, the ad placement id is called something unclear, and there are redundant local aliases and stray Java-style annotations on overridden methods. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: the chart, the intake figures and the ads all have to keep working. The tests that reach into the activity's binding need to follow the corrected field name.

The activity inflates its layout with DataBindingUtil and stores the result in a public lateinit field named bindig. Every view access except rlContainer2, which uses findViewById, goes through it: the back button, the line chart setup, the remaining and target intake text, and the water level view. The field is misspelled. Because it is public, the instrumentation-style tests in TrackingTest read it directly as chart().bindig. Renaming it to binding is the core of the cleanup, and those two test references have to change at the same time or the tests stop compiling.

Other names are also unhelpful. entries1 holds the date strings read from column 1 of the stats cursor. It is passed to ChartXValueFormatter so each x index maps back to a date, and the comment beside it mentions the name. dateLabels says what it is, so I will rename the variable and update that comment with it. In both ad methods the placement string from the shared preferences is called addID, which reads like "add" and not "ad". placementId matches what the Facebook SDK constructors expect.

Some local variables only add indirection. dataSets is just another name for waterSet1, so I will pass waterSet1 straight to LineData. In the banner loader, adContainer is an alias of bannerAdView, not a container at all. rlContainer2 is the real container, so I will use bannerAdView directly for addView and loadAd. This keeps the same object, the same layout params pinned to the bottom, and the same listener. The non-null assertions stay as they are, since bannerAdView is a nullable property assigned just before. I am not changing its nullability here, because onDestroy and the earlier teardown rely on it.

There is also the @Override annotation sitting above Kotlin override declarations: on the AdListener callbacks, on every InterstitialAdListener method in the anonymous object, and on onDestroy. In Kotlin that refers to java.lang.Override, so it is redundant next to the override modifier. I will drop it. I considered going further, for example removing the stray semicolons, replacing the string concatenation in the intake text, or converting bannerAdView handling to a safe-call style. I am leaving all of that alone so this stays a pure rename-and-tidy with no risk of changing behaviour.

Edge cases are unaffected because no logic changes. An empty stats table still leaves entries empty and skips the chart block. The percentage still divides column 2 by column 3, times 100. The y-axis maximum still uses the larger of the peak and 100 plus headroom. The remaining intake still shows 0 ml when the value is not positive. The interstitial dialog still dismisses on error or on load. The order of assigning rlContainer2 before loadAdView in onCreate must stay, and it does.

For tests, the existing TrackingTest cases already pin down what matters once they read binding instead of bindig. One checks "2050 ml" for remaining intake and "26%" for the water level title. The other checks the entries 75 and 130 and an axis maximum of 145. If those still pass, the rename did not disturb the chart data or the intake views. The project may have other references to the old field name, such as other tests or layout-related code, which probably need a search before I finish.